The session pool behaves as if every pooled session were one. A session's expiry clock and in-use flag are shared by all sessions, so one user's activity keeps another user's stale session alive. Borrowing one session can block or expose every other user's session. A session handed out from the pool is not recorded as borrowed, so two callers can get the same one. Tokens from rebinding before each call are never released, and a failed connect leaves its session stuck. Each session should track its own lifetime, borrow state and bound token.

Today `_lastUsed` and `_timeToLive` in `VPLMWSessionImpl` are static, so the accessors and the stamping in session setup write one value that every instance reads. When jdoe makes a call, `set_lastUsed` moves the clock for adaplet_user's session as well, and `hasExpired` on adaplet's impl answers using jdoe's activity. `is_InUse` and `set_InUse` have the same flaw. They read and write `_InUse`, which the existing comments call static and shared, while the per-instance `_inUse` field, initialised to false for pooling, is never touched. The pool's check in `getImpl` therefore reports the last `set_InUse` call made on any instance, not the state of the impl it is looking at.

The fix is to make these fields per instance: `_lastUsed` and `_timeToLive` lose `static`, and the in-use accessors move onto `_inUse`. I could keep the statics and index them by session key, but the pool already keys impls by `SessionKey` and each impl is one session, so instance state is the natural home. Whether the static `_InUse` still has other readers needs a look; once the accessors move off it, it is probably dead. Fixing the flag is only half the problem, though. In the branch of `getImpl` that reuses the last element of an existing pool, nothing marks the impl as borrowed. Once the flag is per instance, a second caller for the same key gets the same impl. So that branch sets `set_InUse(true)` after the expiry recycle. The branch that builds a new impl needs a check that the new impl is marked the same way. I also update the javadoc so it says that handed-out impls are marked in use.

`doBind` rebinds before each service call, but the token it gets is kept only in the local `tmpHolder`. So each call leaks a bind, and `_tokHolder` keeps pointing at whatever `establishSession` bound. I keep the new token in `_tokHolder` and release the previous one first when there is one. The release happens inside the existing `try`, so a `CATServiceException` from it is traced like a bind failure. `doRelease` assumed `_tokHolder` was always set; it now checks for null, because an impl that never bound has nothing to release.

The pool singleton `_instance` becomes volatile. `getInstance` probably does lazy, double-checked creation, and without volatile another thread could see a partly built pool. Once impls are really exclusive, callers must always give them back. In `VPLMWSession`, the connect path therefore releases the impl in a `finally`. `validateImpl` now throws a `RemoteException` on interrupt, and restores the interrupt flag, instead of returning null for the caller to synchronize on.

Edge cases: an expired impl is recycled and then marked in use, so the flag set by the borrow survives. A null impl at the end of the vector would still fail on `hasExpired`, and I am not changing that here. With per-instance clocks, an impl that sits idle in the pool expires on its own schedule, which is the intended behaviour.

Tests should pin both properties with two users. After each user has a session, borrowing jdoe's impl makes a second `getImpl(jdoe)` return null, while `getImpl(adaplet)` still returns an impl. Both are released, the borrowed one in a `finally`. With a short `VPLMWSessionLife`, recent jdoe calls must not keep adaplet's session alive: adaplet's client key must change once its own lifetime has passed. On the service level, connecting an unknown action should raise a `RemoteException`, and the next call on that session should still work.